The I/O configuration dialogs (IOAMP and the related IOAMP_1, IO_BPL and IO_SEM windows) build their bold 13-point "Dialog" labels for the IN and OUT lines with a bare integer 1 as the font style. That works, but a reader has to know, or be told by a nearby comment, that 1 means bold. The style should be named wherever these labels are built, so the intent is plain and the code no longer depends on a magic number. The labels must look exactly as they do now, with the same font, weight and size.

In the IOAMP dialog setup, every input label from in1Label to in8Label and the output labels out1Label, out2Label and out3Label get their font from a Font built with family "Dialog", style 1 and size 13. A comment above the first group already explains that style 1 is Font.BOLD. That comment is the only clue to the meaning of the number. The code works, but the bare 1 is a magic number, and a reader has to trust the comment to know it matches the constant.

The fix is to pass the constant Font.BOLD where the literal is now, at each of these calls. Font.BOLD has the value 1, so the Font objects and the look of the labels stay exactly the same. I change nothing else in these lines: the family, the size and the setText calls all stay. I could have added one shared bold Font field and reused it for all the labels. That would also remove the repetition. But it is a bigger change, and the other dialogs would need the same change, while here I only want to make the intent readable. Some of this code may come from a form editor. If so, a shared field might not survive being generated again, while a named constant inside the same expression probably would. The existing comment can stay, though it now mostly repeats what the code says.

The same pattern shows up in IOAMP_1, IO_BPL and IO_SEM. IO_BPL uses fully qualified java.awt.Font and also has "Tahoma" bit labels with style 1. Those files should get the matching change so the codebase stays consistent. Other dialogs probably have it too and still need a look. In IOAMP, Font is already imported, since the file uses new Font, so no import change is needed there.

There is no change in behaviour to test. The file still compiling and the labels still rendering bold at 13 points is the real check. If someone wants a guard, a small test could build the dialog and check that each IN and OUT label's font isBold() with size 13 and family "Dialog". That would catch a wrong constant, for example Font.PLAIN or Font.ITALIC put in by mistake.